The carousel state and layout-listener code uses opaque parameter names like i2 through i9. That makes it hard to see which argument is the layout manager, the mode, the strategy or a view edge. Parameters should carry descriptive names, and behaviour should stay exactly as it is.

CarouselState has two constructors. The one taking a CarouselLayoutManager and an int derives strategy as 0 when that int is 1 and as 1 otherwise. It then stores the manager and the int as layoutManager and mode. The other constructor just stores its int as strategy. Both name their ints i2, and the manager argument is carouselLayoutManager, so nothing ties the arguments to the fields they fill. I am renaming the parameters to layoutManager, mode and strategy, matching the fields, and assigning through this. That keeps the assignments correct even where parameter and field share a name.

The work is the same in CarouselLayoutListener. Its onLayoutChange receives eight ints that are the new and old left, top, right and bottom edges, so a reader can check the width and height comparison at a glance. In CarouselDebugDrawer I am replacing raw colour ints and scratch locals with Color.MAGENTA, Color.BLUE and named variables. Other callers are unaffected, because parameter names are not part of a signature. A test should confirm that mode 1 still gives strategy 0 and any other mode gives strategy 1.